The WiFi import page's body is implemented twice: once as a hand-written composable class next to the page's title bar, and once as kind 6 of CacheCleanupContent. Today the page can end up using the simplified version. That version applies the whole padding and shows the uploads as one flat list sorted by update time, instead of the full body with its folder-grouped upload rows. Kind 6 now builds, so the page should have a single body: the server card, the libraries an upload can go to (with re-authorisation for read-only ones), and the uploads. Two copies drift apart and confuse anyone tracing the screen.

Right now this file holds WifiImportBody, a Function3 over PaddingValues. It lays out a scrolling Column padded by the full PaddingValues and has three sections keyed -1416363461 to -1416363463. The first is the server card through ListPanelContent. The second lists the libraries from repos: a library missing from the writable map counts as writable, and a read-only one gets a click that calls launcher.launch with the repo's uri. The third, shown only if there are uploads, is a flat list sorted by updatedAt descending. Each row gives a percent computed as receivedBytes * 100 / totalBytes when totalBytes is positive, otherwise 0, then the status and an optional message.

The same page body also exists as the default branch of CacheCleanupContent, which is kind 6. That branch used to live in CacheCleanupContentKinds, outside the build, because its clipboard parameter was typed with a name that does not resolve. With the type changed to androidx.compose.ui.platform.ClipboardManager, the kind 6 constructor and branch can go back into CacheCleanupContent. The switch there gets explicit cases 0, 1 and 4 that return unit, and kind 6 falls to default. Once kind 6 compiles, WifiImportBody is a second, diverging copy, so I am deleting it rather than keeping both.

I prefer kind 6 over keeping the class here for three reasons. Its constructor takes the same eleven arguments in the same order: context, running, status, keep-screen-on, addresses, clipboard, second context, repos, launcher, writable map and uploads. Its skip check follows the change-bit rule of case 3. It pads only by the top padding. Its upload rows go through SettingsEntryContent kind 12, which maps folder names to per-file entries rather than flattening them. The class here does not match those details, so keeping it would lock in the differences.

The call site that currently builds WifiImportBody, probably MainScreen's body, has to build the kind 6 CacheCleanupContent instead, and I still need to check exactly where that is. The constructor comment matters for the wiring: the first context goes into context, the second into label, and the launcher into host. Swapping the two contexts would compile but misbehave. WifiImportTitle stays as it is. Imports used only by the deleted class, such as RepoEntity and UploadState, may become unused, so I will check each before removing it. The out-of-build note for CacheCleanupContentKinds now covers only kinds 0, 1 and 4 and the kind 1 constructor.

A test should construct CacheCleanupContent with the kind 6 constructor and render it with some padding. It should check that the server card appears and that libraries show as writable or read-only from the map, with a missing entry counting as writable. Tapping a read-only library should launch the folder picker with that library's uri. An empty library list and an empty upload list should each render without failing. The test should also confirm that kinds 0, 1 and 4 still return unit without drawing anything.